The animation listeners that reveal each piece in sequence call setVisibility and setZAdjustment with raw integers. Their meaning is only explained in comments. Readers have to remember that 0 means visible and 1 means draw on top. These calls should use the framework's named constants so the code explains itself.

In ThirdDigitAnimationListener, onAnimationEnd makes goodsView4 visible by passing 0. It then turns on fill and fill-after for rabbitAnimation4, sets its z-adjustment to 1, and starts the animation. The comment above the z-adjustment call says that 1 is Animation.ZORDER_TOP and that it draws the view above the others. I will replace the literals with View.VISIBLE and Animation.ZORDER_TOP, which means importing android.view.View. The comment then no longer needs to explain the number. It should just say what ZORDER_TOP does.

The constants have the same values, so behaviour does not change. No test should see a difference beyond the build still compiling. The same literal pattern appears in the sibling listeners for the other digits and pieces, and the activity also uses 8 for View.GONE. All of these get the same treatment for consistency. Any remaining comments that mention "z adjustment 1" probably still need a look.